The live feed fragment's file-chooser dialog and the dashboard's site-images dialog are written against a dialog type and builder whose names are unclear (c.a.a.d_2, d_3, methods a() and f()). Nobody can tell what a call does without digging. Both dialogs, and the tests that inspect them, should use the readable MaterialDialog API so the code can be maintained, while behaving exactly as before.

Right now LiveFeedsFragment builds a fresh chooser on each call with new c.a.a.d_2.d_3(getActivity()), passes R.layout.dialog_file to one overload of a(), and takes the dialog from another a(). It then reaches the inflated layout through dialog.f() to find ll_camera and ll_file and attach this as the click listener. DashboardActivity builds dialog_pic and reaches its views the same way, though only on the first call, and its extra a(false) call probably makes the dialog non-cancelable. Because overloads of a() mean different things, the only way to read this code is to guess from the argument types. That guessing is the actual problem. Both places read as custom-view MaterialDialog usage, so I map them onto MaterialDialog.Builder: customView(layout, false), cancelable(false) where the dashboard had a(false), build(), and getCustomView() in place of f(). I pass false for wrapInScrollView, which I believe keeps the layouts unwrapped as they are today, but that still needs a look.

The public dialog field in the fragment, siteDialog, and getSiteImagesDialog all change type to MaterialDialog. I also need the com.afollestad.materialdialogs imports, and I need to check that the dependency is available to the build. LiveFeedTest uses feed.dialog.f(), so it has to switch to getCustomView(). The test should still pin down that the dialog is showing, that ll_camera is found in its custom view, and that clicking fileLayout dismisses it.